Starting a file download crashes or does nothing on recent Android versions. The progress, completion and error notifications build their PendingIntents without declaring whether they are mutable, and newer platforms reject that. Downloads started from the save dialogs should run to completion again. The file should be saved, a progress notification shown, and either a "Download complete" notification that opens the file or a "Download failed" notification posted. The work of fetching files is also being moved out of the service into its own thread.

Today the service builds three PendingIntents, all with flags 0. The progress and error notifications use PendingIntent.getBroadcast with a dummy widget action, and the completion notification uses PendingIntent.getActivity with an ACTION_VIEW intent carrying the file's Uri and mime type. On platforms that require a mutability flag, flags 0 is refused when the PendingIntent is created, so nothing gets posted. None of these intents is ever filled in or changed by whoever fires it. The dummy broadcast only exists so the notification has a content intent, and the view intent is complete when it is built. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I still need to check the project's minimum SDK, because the constant only exists from API 23 and older targets may need a version guard.

The second need comes from the threading rework. The download loop moves into a worker thread that works through the service's pending queue and map of active downloads, and it runs a Downloader per item. That code lives in the same package but in other classes, and it has to report back through markStarted and showProgressNotification. I will make those two methods package-private instead of private. I won't make them public or protected, because only code in this package needs them and subclasses of the abstract service should not come to depend on them. The throttling in showProgressNotification, based on lastNotifyTimes, stays as it is.

A Robolectric test should start the download through startDownload the way the dialogs do, and poll until an auto-cancel notification appears. For a served file, it should check that the bytes under the public Downloads directory match, that the text reads "Download complete", and that the content intent's saved intent is ACTION_VIEW with the right path and type. For a missing file, it should expect "Download failed" and no file left behind.